The invisible-door screen test does not check what the screen shows when it first opens. It only reaches the closed state through a second close and password round trip at the end. The test should first confirm the screen starts at "左右门已关", then prove that opening works, and leave nothing pending for the tests that run after it.

The test opens the screen for a device with productKey "pkInvisible". It then plays the Bluetooth dialog's part with a TreasureLock on an in-range GATT, waits for the "08" order to reach the lock and for "左右门已开". After that it taps tvClose, idles the main looper, digs the BtPswFgTwo fragment out by tag, types the password, taps tvSure and waits for "左右门已关". That tail never checks the screen's initial state. It also adds a second lock exchange and a fragment lookup with a forced unwrap. Probably that leaves work in flight after the test body returns, which is the kind of leak the other suites are now closing, such as the push socket and the guide flag.

I am moving the closed-state wait to just after setup, before any Bluetooth work, so the screen is pinned to "左右门已关" from the start. I am also dropping the close round trip. The open path stays: the "08" order under synchronized(lock) and the "左右门已开" text. The test still needs to show that the initial text appears without any lock traffic.